The carpool history screen has three faults. If the top-data request comes back with code "200" but an empty data list, the screen crashes, because it reads the first element. When a list row is recycled, a "被驳回" (rejected) row can keep the black text colour from an earlier "已认证" (verified) row. Pull-up paging moves the page number forward before each request and never moves it back. After an empty page, an error code or a network error, the next pull skips a page. All three should be fixed so the screen stays stable and paging stays correct.

Today the top-data callback checks for "200", calls loadCarPoolListData and initCarData, and then calls showView unconditionally. The comment there already warns that showView reads element 0 of the data list. So a successful reply with an empty list throws. The simplest fix is to call showView only when getData().size() is greater than 0, and still run the list load and initCarData as before. I could put an empty check inside showView instead, but keeping the guard at the call site matches how the list callback already tests size() > 0. It also leaves showView's contract alone. I'm assuming getData() itself isn't null on a "200" reply, and that is worth a look.

The colour bug is the usual RecyclerView recycling problem. The verified branch sets the status text colour to R.color.black, but the rejected branch only sets the text. A holder that showed "已认证" and is rebound as "被驳回" therefore keeps the black colour. I don't want to hard-code a second colour resource, because I'm not sure what the layout defines. Instead, the ViewHolder can record tv_car_status.getCurrentTextColor() once, right after findViewById, in a new defaultStatusColor field. The rejected branch then restores that colour. That keeps whatever the XML specifies.

Paging is the bigger logic fix. onPullUpToRefresh increments CurrentIndex before calling loadCarPoolListData. The existing comments state that the index is not rolled back on failure and that an empty page leaves it advanced. So every empty or failed load silently skips a page number. I'll roll the index back on three paths: a "200" reply with an empty list, a non-"200" error code, and onError. Each rollback is guarded by CurrentIndex > 1, so a page-1 refresh never drives the index to 0. Rolling back on failure is better than incrementing only after success, because the request itself uses CurrentIndex. Moving the increment would mean passing the page explicitly, which is a larger change. The JsonSyntaxException catch path doesn't get a rollback here. That is a gap left as is, and I won't claim it is handled.

One subtlety is the guard. If pull-down refresh resets the index to 1 and a page-1 request fails, the index stays at 1, which is right. If two pull-ups overlap, each failure decrements once, and that still balances against each increment. I also need to update the comments near the list callback and in onPullUpToRefresh so they describe the step-back behaviour instead of the old "not rolled back" note.

Tests should pin down a few things. A "200" top reply with an empty data list must not crash and must still trigger the list load. A rejected row bound after a verified row must show the default colour, not black. On paging: after page N loads, a pull-up that returns an empty page, an error code, or an onError must leave CurrentIndex at N, so the next pull requests N+1 again. A failure while CurrentIndex is 1 must leave it at 1.